The scanner activity's custom colours don't appear. When the app passes `colour` and `textColour` as plain 0xRRGGBB values such as 0x203060 or 0xFFFF00, the overlay, the cancel button background and the heading, message and cancel text come out fully transparent. Those values should be drawn opaque in the requested colour, so that the scanner screen can be themed as documented.

In `onCreate` the activity passes `activityOptions.textColour` straight to `setTextColor` on the heading, message and cancel views. It passes `activityOptions.colour` straight to `setBackgroundColor` on the overlay layout and the cancel view. Android reads those ints as ARGB. A caller-supplied 0xRRGGBB has a zero alpha byte, so everything is drawn invisible. The options probably come from the AIR side as RGB numbers with no alpha, so I will fix this here and keep the option format as it is. I will OR each value with a constant 0xFF000000, kept private in the companion object, which forces the alpha byte to full and leaves the RGB bytes untouched. The "!= 0" guard stays as it is, so pure black (0) still means "use the layout default". One side effect: a caller who does pass an alpha byte gets it overridden to opaque. I'll note in the comments that the values are 0xRRGGBB.

A Robolectric test should start the scan activity with colour 0x203060 and textColour 0xFFFF00. It should then assert that the overlay's ColorDrawable is 0xFF203060 and that each TextView's current text colour is 0xFFFFFF00.